The setup-jobs test that applies Input Mute to two switches on a remote rack only checks that each switch's held setting starts with "2 0". Anything in the rest of the setting could be wrong, such as leftover values from an earlier job or garbage in later bytes, and the test would still pass. The test should require the whole held setting to equal exactly Input Mute on input 1, with every other byte zero. It should also confirm that the first switch still holds exactly that value after the second switch is set.

Right now, after each Apply click, the test polls Held(Manager, "rack", Remote, FirstSwitch), or FirstSwitch + 1 after the second click, up to 30 times. It adds a trailing space to the result and checks that the result starts with "2 0 ". That prefix check only covers the first two bytes of the setting. The comment I'm adding says the setting is 22 bytes, so the other 20 bytes go unchecked. After the second switch is applied, the first switch gets the same prefix-only check. A regression that wrote wrong trailing bytes, or failed to clear them, would go unnoticed.

I'll build the expected value once as "2 0" followed by twenty " 0" entries. That gives the full 22-value string for Input Mute on input 1, and I'll compare against it exactly. The inline polling loop appears twice, so I'd rather wait through a helper that takes the expected string, in the same way WaitForTexts is used for the screen text. That keeps each wait to one line and the failure message stays the current Held value. I still need to check whether a WaitForHeld-style helper already exists in the class. If it doesn't, I'll add one that polls Held until it equals the expected string, with a bounded number of tries like the current loop. The second switch is applied later, so by the time it reaches its value, the first switch should already be settled. A plain assertEquals against the same string is enough for the first switch there.

The test should pin down the exact 22-value content for both switches. It should also show that setting the second switch does not disturb the first. The cleanup keys that reset both switches to 0 stay as they are.